The startup and navigation code in the application state class still refers to the old language settings screen and to an old way of fetching a device's bookmarked items. Both no longer match the renamed screens and the reworked item storage, so the class no longer builds. The app should build again, and first-run and screen routing should keep working as before.

Right now, when firstRun is true, AppState makes a LanguageSettingsScreen as the next screen. That class has been renamed to LanguageScreen, which MainMenuScreen already uses, so the import and the constructor call have to follow. Further down, the routing code takes the current device's levels from ItemStore.getLevels. It also asks ItemStore.getHandlers for that device and only checks whether the result is empty, to set nohandlers. The reworked ItemStore now provides loadBookmarks(Account). That method returns the account's enabled profiles sorted by rank, and BookmarkListScreen already uses it in place of its old bookmark loader.

I'll call loadBookmarks here too, rather than keep a separate handlers method in the store. That way one query decides both whether the bookmark screen has anything to show and how AppState routes. Only the size is read here, so the rank ordering doesn't matter. The isEnabled filter does matter, because a device whose profiles are all disabled now counts as having none. A test should check that first run opens LanguageScreen, and that a device with no enabled profiles sets nohandlers to true.